The purchase order detail screen shows the order's lines and how much of each has been received, plus the total debt left on the order. It does not show the individual goods receivings made against the order. A user cannot see each receiving's number, date, reference, invoice photo, notes or cost adjustments. They also cannot see how much of each receiving was paid, what is still owed on it, or what value was returned to the supplier. The screen should list every receiving of the order, oldest first, with those figures and a paid or unpaid badge, and let the user start a supplier return from it.

Today the repository gives the detail screen only the order, its items, and `debtOf`. That is a single sum of `remainingAmount` over `supplier_debts` for the purchase order. Nothing loads the `goods_receivings` rows that belong to an order, so the screen has no per-receiving data. Debts and returns are both keyed by `goodsReceivingId`, which means the figures for each receiving can be computed from them.

I'll add a `receivings(poId)` method that returns one card per receiving, ordered by `gr.id` so the oldest comes first. The card holds a `GoodsReceiving` built from the row, plus the receiving's adjustments, paid, remaining and returned. Paid is not stored anywhere. I derive it as the receiving's `totalAmount` minus the summed `debtAmount` of its debts. Remaining is the summed `remainingAmount`, and returned is the summed `totalAmount` of `supplier_returns` for that receiving. Each of these is a correlated subquery wrapped in `COALESCE(..., 0)`. A receiving with no debt row therefore reads as fully paid with zero remaining, and one with no returns reads as zero returned, not null. I use subqueries rather than joining debts and returns to the receiving, because a join would multiply rows whenever a receiving has several debts and several returns, and the sums would inflate.

Adjustments are a list per receiving, so they don't fit the same row. I fetch them in a second pass with one query per card. That is an N+1 pattern, but an order has few receivings, so it is acceptable. I read `addToCost` as an int and treat non-zero as true. `referenceNumber`, `invoicePhotoPath` and `notes` may be null, so the entity's fields need to accept that; I should check `GoodsReceiving` before relying on it.

On the screen side, `PurchaseOrderDetailScreen` loads the cards on IO next to `debtOf`. It renders each card with the existing receipt composable and a "Lunas"/"Belum lunas" badge chosen by whether remaining is above zero. The card's return action navigates to `supplier_return_form/{id}`. Adjustment ordering comes from a comparator on id. My query has no ORDER BY for adjustments, so that comparator is what fixes their order.

A test should seed an order with two receivings. One should have a partly paid debt and a return, and the other should have no debt at all. The test then checks the ordering, that paid equals total minus debtAmount, that remaining and returned match, and that the zero defaults hold. It should also confirm that adjustments attach only to their own receiving with the right `addToCost` flag.